The equality check on ActionOption is one-sided. An option that is set only on the other object is never compared, so a.equals(b) can be true while b.equals(a) is false. Hashing also disagrees with equality: the hash is taken from the full serialized XML, so two options that compare equal can still produce different hash codes. Hash-based sets and maps that hold these objects then behave unpredictably. Equality should be symmetric, with each option set on both objects or on neither and equal where set. Equal objects must always hash the same.

Right now equals walks through the DB code, OS code, ER code, strategy, user mode, test mode, custom option and condition option in turn. For each one it reports a mismatch only when the option is set on this object and missing on the other, or when both have it with different values. If this object lacks an option that the other has, the case is skipped. So an object with fewer options can equal a richer one, but not the reverse, and equals is not symmetric. The comment above the block even describes that behaviour. I want to replace it rather than keep it.

The fix in equals is small. Each presence test becomes a comparison of the two has-flags for inequality, so any difference in presence is a mismatch. The value test that follows can keep checking only hasX(), because by then presence is known to match. The first-mismatch-decides structure stays as it is. I also rewrite the comment to state the new rule.

hashCode is the other half. It builds a fresh XML element through toXML and hashes its string form. With presence now symmetric, the option attributes in the XML should agree between equal objects. That does not hold for the mandatory and inverse flags. As I understand the flag handling, equals treats an unset flag as false, while toXML writes the attribute only when the flag is set. So an object with the flag explicitly false and one with it unset compare equal but serialize differently. I want to confirm that against the flag accessors and the part of equals below this block. The simplest consistent hash serializes as before and then removes the "mandatory" and "inverse" attributes before hashing. Hashing fewer attributes only adds collisions and never breaks the contract. I could build the hash by hand from the getters instead, but staying with the XML keeps it aligned with whatever toXML emits for the other options.

Tests should pin down a few cases. Equality must be symmetric when one object has an extra option, such as a strategy, that the other lacks. Objects that differ only in a flag being unset versus explicitly false must be equal and share a hash code. Two fully identical objects must still be equal with the same hash, and a differing option value must still make them unequal.